Our SharedPreferences calls pass a bare 0 as the mode argument. A reader has to know that 0 means MODE_PRIVATE, and in this file a comment is needed just to say so. Every mode argument should say private mode by name so its intent is clear at the call site. Stored values and sync behaviour must stay exactly as they are.

In PartnerAppDao, onFailure and onResponse each cast this.database to Context and call getSharedPreferences with the prefs name from ValmeNex.getInstance().getPName() and a literal 0. onFailure then writes IS_SYNC_IN_PROGRESS as false with apply. onResponse reads APP_ID to build the HandlerThread name. The code works. The bare 0 is the only problem, and the comment inside onFailure says outright that 0 is MODE_PRIVATE. The fix is to use the Context.MODE_PRIVATE constant. Because it has the same value, this is a readability change with no change in behaviour.

I could pull out a shared helper that returns the prefs. I'll keep the edit to the constant, so the call shape matches the Kotlin sites in PlaytimeCallbacks and MultiModeHandler that get the same treatment. Some 0 literals also stand as default values in getInt calls. Those stay. Only the mode arguments change. The Context cast stays as it is, so a non-Context database still throws. No new test is needed, and existing coverage of the sync-flag reset and the thread naming should pass unchanged.